The v2 product search mapping no longer fits the shared search result and facet models, which have been reshaped. Sort options are now exposed as a sortings list with a code rather than an id, spelling suggestions carry a suggestion field, the result count is totalResults, and facet items carry a url. The factory still fills the old names, so the mapping breaks. It should fill the current models. Sorting, facets, the category root-selection fallback, suggestions and pagination must all behave exactly as they do today.

Right now ProductSearchResultV2FactoryImpl builds a ProductsSearchResult from the v2 input using the old field names: sorting, id on each Sorting, text on SpellingSuggestion, totalItems, and uri on Facet.Item. Each facet item's link is built by calling Uri.parse(item.url) inside the toFacetItem lambda. The category fallback then calls a local hasSelectedItems(it) helper. If nothing in a category facet is selected, it rebuilds the facet through Facet.withItems and marks items with isCategoriesRootItem as selected. The models have moved on, so all of these assignments need their new names: sortings, code, suggestion, totalResults, url.

The facet link changes too. Instead of parsing a Uri, I take item.searchUrl, which probably means Facet.Item.url is no longer a Uri. I still need to check the lambda's type in toFacetItem and make sure searchUrl is populated the same way url was. The selection check becomes it.hasSelectedItems on Facet itself, and I keep the condition the same: skip the fallback for non-category facets or when something is already selected. Facet.withItems now appears to want an ArrayList, so I build the remapped items with mapTo(ArrayList()) rather than map. The repository code that feeds CatalogDao.insertAll uses the same pattern, and I follow it instead of converting afterwards. Children are still mapped with isCategoriesRootItem false, so only top-level items can be auto-selected.

Most semantics stay put. isDefault is still true only for the element equal to input.sort.last(). Null suggestions still become an empty list, and nextPage is still passed through unchanged. A test should pin these down:
- code equals the input id, and the last sort entry is the default.
- A category facet with no selection gets exactly its root items selected, while non-category facets stay untouched.
- Facet item urls come from searchUrl, including for children.
- suggestion and totalResults carry the input text and total count.